The field in AppConfig that stores which store app handled the billing bind is called sdkVersion. It actually holds a package name, so the name misleads anyone reading or calling it. The value, and the code that reads it, should be named for what it really is, and behaviour should stay the same.

Today buildBindIntent in BillingClientImpl checks whether com.xiaomi.mipicks is enabled. It binds to that package if so and to com.xiaomi.discover if not. It then records the chosen package through AppConfig.setSdkVersion. Later, BillingUtils.createStoreIntent reads getSdkVersion, treats empty as com.xiaomi.mipicks, and compares the value against the two package names to pick the action and package. Nothing about it is a version. The name invites someone to put a real SDK version there, which would silently fall into the branch that returns an intent with no action and no package. The doc comment on buildBindIntent repeats the wrong idea.

I'll rename the AppConfig field and its accessors to storePackage and update both call sites in buildBindIntent. I'll also reword that comment to say the store package is recorded. In createStoreIntent I'll rename the local variable. I'll also rename the parameters from getAppsIntent and discoverIntent to getAppsAction and discoverAction, because they are action strings. The parameter of FloatViewManager.launchAction that it passes through gets the same treatment. The values written and compared stay exactly the same, so nothing changes at runtime. Any other callers of getSdkVersion still need a search. A test should pin down that binding to each store leads createStoreIntent to produce the matching package and action.